The networking classes use vague local and field names, such as a namespace called NAME_SPACE1 and fault text held in a variable called str. These names make the SOAP calls harder to follow and easy to misread when someone changes the OTP or error-handling paths. The names should say what each value holds, and the behaviour of every request must stay exactly the same.

In WebServiceTask, the OTP request builds its SOAP action and its SoapObject from NAME_SPACE1, which holds the tempuri namespace. That namespace sits next to NAME_SPACE and SOAP_ACTION, which both point to the vetservice namespace. The "1" tells a reader nothing about why a second namespace exists. Naming it OTP_NAME_SPACE ties it to the OTPSend call that uses it. In the SoapFault branch, the fault text sits in a local called str, and calling it faultString makes the "Exception::" result self-explanatory. I am renaming only. NAME_SPACE and SOAP_ACTION stay as they are, and the strings, properties and result formats do not change.

The same cleanup applies in the other classes. The PUT request in ODataTask is misnamed getRequest, and I will fix that too. I will also replace temp, bclt, Json_, intent1 and the type parameter with names that describe what they hold. Since NAME_SPACE1 is a private field, I only need to check its own class for other uses, and the compiler will catch any I miss. A test should confirm that OTPSend still goes out with the tempuri namespace and action, and that a SoapFault still produces "Exception::" followed by the fault string.